The getters on the order-status reply are misnamed. `getServerTime`, `getCarStatus`, `getRemainingTime` and `getOrderNo` actually return the countdown, the order type, the auto-charging countdown and the auto-charging notice. Callers can easily misread what they are storing, so each getter should be named for the field it returns.

In UserOrderStatusResult, each getter returns a field whose name it does not share. `getServerTime` returns `countdown`, `getCarStatus` returns `orderType`, `getRemainingTime` returns `autoChargingCountdown`, and `getOrderNo` returns `autoChargingNotice`. CarBookingInfo has the same mismatch. Its `getStartTime` returns `countdown - autoChargingCountdown`, which is not a start time at all. The polling code in CarControlManager reads these getters, and the comment above the booking branch describes `remainingTime` as server time minus start time. The field meaning and the getter name disagree, and that is where the confusion comes from.

I'll rename each getter after its field: `getCountdown`, `getOrderType`, `getAutoChargingCountdown`, `getAutoChargingNotice`. I'll do the same in CarBookingInfo, where the derived value becomes `getTimeUntilChargeNotice`. I'm keeping the getter bodies as they are so nothing changes at runtime. The CarControlManager call sites and comments have to move with the rename. Its own `serverTime`, `carStatus`, `remainingTime` and `orderNo` fields stay as they are for now. Any other callers of the old names, such as JSON mapping that relies on getter names, probably need a look too. A test should check that each renamed getter returns the value set on its matching field. It should also check that CarControlManager still stores the same values as before.